The Robolectric tests build activities with setup() and then keep only the activity instance. Nothing ever pauses, stops or destroys those activities, so each test leaves a live activity behind. Every test that opens a page should shut it down through its full lifecycle once it finishes.

In ShopManagerTest.menuOpensItsPages, the ShopManagerActivity is built with setup().visible() and only the result of get() is kept. The controller is thrown away, so there is no handle left to drive the activity through pause, stop and destroy. The activity stays resumed after the test ends. Anything it registered or started while opening, such as listeners or background work, probably outlives the test and can leak into later tests in the same process. The same pattern shows up across the other page tests.

I keep the ActivityController in a local and call get() on it to obtain the page. At the end of the test I call pause().stop().destroy() on that controller. Tests that create the activity in @Before get an @After teardown that does the same. A remaining edge: a failing assertion skips the inline teardown, which is acceptable here. The assertions themselves do not change.